The Richman canvas is hard to read and review because it is full of bare numbers. Key handling compares against 50, 52, 53, 54 and 56, every draw call passes anchors such as 20, 36, 3, 17 or 65, fonts are requested as getFont(32, 1, 0) and similar, and the mirrored pawn uses 8192. The only explanation lives in comments that can drift from the code. I want these values written with the platform's own names, so the code says what it means. Behaviour must not change, and the sibling game screens should read the same way.

The canvas works, but most of its meaning is hidden in integers. keyPressed switches on the number keys as raw character codes, mixed with negative device codes for soft and direction keys. The paint and draw routines pass anchor bitmasks as decimals: 20 almost everywhere, 36 for the level markers, 3 for the centred win and lose pictures, 17 for centred menu labels and 65 in drawMessage. Fonts are built from face, style and size integers, and drawPlayer mirrors sprites through DirectGraphics with 8192. Comments try to compensate: the keyPressed Javadoc lists which number key each code is, one comment says 36 is BOTTOM | LEFT, another says 65 is BASELINE | HCENTER, and drawPlayer's Javadoc says 8192 is FLIP_HORIZONTAL.

The cause is just that the values were never written symbolically. MIDP and DirectGraphics define all of them. 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 20 is Graphics.TOP|Graphics.LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 65 is BASELINE|HCENTER. Font.getFont(32, 1, 0) is FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM. (0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and (0, 1, 16) is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. 8192 is DirectGraphics.FLIP_HORIZONTAL. Once the names are there, the comments that decode numbers are redundant. I'll trim them: the number-key sentence in the keyPressed Javadoc, the anchor notes for 36 and 65, and the 8192 aside in drawPlayer. I'll keep the sentence saying the negative codes are soft and direction keys.

I could add private constants in the class, or just improve the comments. Both would duplicate what the platform already names and leave a second place to keep in sync. Using the library constants directly is the smallest honest fix. I'll leave the negative key codes (-1 to -4, -6, -10) as literals. MIDP has no portable constant for them and they are device-specific, so naming them would invent meaning. Colours stay numeric too. They really are RGB values, not flags.

Edge cases are mostly about the compiler. The case labels must be constant expressions. Canvas.KEY_NUMn are static final ints, so the switch still compiles, and every replacement evaluates to the exact integer it replaces. The OR-ed anchors are constant-folded, so the bytecode should be identical. Writing Canvas.KEY_NUM5 needs the Canvas type to resolve. The class extends FullCanvas, which sits on top of Canvas, but I still need to check that this file imports javax.microedition.lcdui.Canvas, the way the sibling screens import it. DirectGraphics is already in use here, so its constant resolves.

Beyond this file, the same cleanup belongs in the other game screens, GameScreen and GameCanvas. They have the same key switch, the same bold large banner font and the same flipped pawn drawing. Doing all of them together keeps the family consistent. I also need to make sure I don't change any meaning there: GameScreen's select case uses -5 and -6 alongside 53, not -10.

For testing, the point is to show that nothing changed. Pressing 2, 4, 5, 6 and 8 should still move the menu cursor, set mode to 0 or 1, and confirm selections exactly as before. The soft and direction keys should still do the same. On the drawing side, the board tiles, houses, level markers anchored at their bottom-left, the centred end screens, the centred menu labels, the message box text on its baseline at y 50 and the mirrored pawns should all render pixel-identical. Comparing the compiled class against the previous build, or a screenshot of each screen state, would confirm this quickly.